The push-door config presenter reaches the push configuration provider through `ProviderManager.n().a(...)`, and from the call alone nobody can tell what is called. Make it use the descriptively named accessor and methods for setting a push alarm, with and without the VTO short number, and keep its behaviour unchanged.

Today the presenter gets an `IN_PushAlarm` ready. It sets `RPCCaps`, plus `stuAllEventPushTime` when `bPushEventSchedule` is set. Then it calls `ProviderManager.n().a(deviceId, param, vtoShortNumber)` when subscribing and `ProviderManager.n().a(deviceId, param)` when cancelling. The accessor and the overloaded `a` are unclear. Other call sites are already moving to named accessors such as `getAccountCustomProvider()` and `getSaasService()`, so this presenter should follow. I'll call `getPushConfigProvider().setPushAlarmWithTag` for the subscribe path and `setPushAlarm` for the cancel path.

I am keeping two method names rather than one overload. That keeps the "with short number" case apparent at the call site. I still need to check that the provider interface declares both methods, that their parameter order is the same as the old `a`, and that every other caller of `n()` is moved so nothing breaks. Behaviour should not change: the progress dialog is still hidden in `handleDoorEvent`. A test should check that subscribing passes `vtoShortNumber` through and cancelling uses the two-argument method. It should also check that the time sections are null when `bPushEventSchedule` is false.